On the password reset sheet, the two main buttons ("Send code" on the first step and "Reset password" on the later step) should show a small progress circle while a request is running. When nothing is running, they should show their label. Users need to see that their tap was registered and that the app is working. The button content should also be easy to find and change.

Right now both buttons pass their content slot to `di.k` as a `ContentLambda` built from `this.uiState` and a byte tag, 4 for send and 5 for reset, wrapped in `ComposableLambdas.lambda` with keys -2125177725 and 370420427. It is hard to see from these call sites what the tag selects or how the busy state affects what is drawn. I'd rather give this content its own class, `ResetButtonContent`, than add more cases to the shared byte-switched lambda. The new class reads `UiState.busy` from the holder on each invocation. When busy, it draws a 20dp circular indicator. Otherwise it draws text chosen by kind: "Send code" for 4, "Reset password" for anything else.

I keep the lambda keys, the byte tags, the enabled flags and the 805306416/496 arguments exactly as they are, so only the content changes. The class implements both Function2 and Function3 and ignores the scope argument, so it fits however the slot is called. The two branches use distinct group keys so that flipping busy swaps the content cleanly. Cases 4 and 5 in `ContentLambda` probably become unused and still need a look. A test should check that busy=true shows the indicator on both buttons and that busy=false shows the right label for each kind.